The settings screen test for MCP servers never checks that "Add server" stays disabled while Name and URL are empty. A regression that lets the button accept an empty server would go unnoticed. The test should pin down that this rule holds.

In SettingsScreenTest, the MCP servers test opens advanced settings, goes to "MCP servers", and straight away fills Name and URL for each server before adding it. Nothing asserts what the form does before those fields are filled. Also, a tap through ScreenDriver probably invokes the onClick action whether or not the node is disabled, so a test tap could not show the rule anyway. Once the driver's tap refuses disabled nodes with an AssertionError naming the label, the test can check the rule directly.

I'll add the check right after opening the MCP servers page, while both fields are still empty. Tapping "Add server" must throw AssertionError, which I assert with assertThrows (a new static import). Catching only the exception type doesn't prove the list is untouched, so I also assert that the screen's texts still contain "No MCP servers yet.". That way the test pins down both halves: the button is disabled, and tapping it adds nothing.